The player base class no longer matches the code built on it. The facade and the floating player use a different vocabulary for the player's listener callbacks, the progress-callback holder, the abstract playback method and the progress and buffer events, so the subclasses' overrides and the facade's calls no longer line up with the base class. Nothing builds until they agree. The base class should use the same names its callers and subclasses now expect. The state transitions and the forwarding of progress updates must behave exactly as they do today.

Right now the base player exposes a PlayerListener with onIdle, onReset and onPlaying, alongside onError, onLoading and onPaused. It holds its PlayerCallbacks instance in progressTracker. It declares abstract isPlaying and play. In init it registers a ProgressListener that forwards onProgress(seconds) and onBufferUpdate(percentage) to the optional progressListener. The facade now calls mCurrentPlayer.controls.update() and implements PlayerCallbacks.ProgressListener through onProgressUpdated and onBufferProgressUpdated. The floating player calls getControls() and overrides pause(), which just calls setTrackingActive(true). Those callers only compile if the base class uses the same names, so the fix is to rename here rather than add adapters or keep old aliases next to the new ones.

The renames are progressTracker to controls and play to pause, with the forwarded methods becoming onProgressUpdated and onBufferProgressUpdated. The argument becomes percentage, which fits the percentage-based comparisons the floating player makes. The listener callbacks become onCompleted, onPrepared and onStarted. notifyIdle and its sibling IDLE notifier still set the same IDLE state and differ only in which callback they fire, as the existing comment says. notifyPlaying still sets PLAYING. The isPlaying property becomes isPlaying3, as the other side expects; the reason for that name is unclear, and I keep it as it is. Whether the floating player's own play method still compiles now that play is no longer declared here still needs a look.

I also replace the forwarding bodies' null check followed by !! with a single safe call. The behaviour the comment describes does not change: progressListener is read on every update, it can be swapped or cleared at any time, and updates are dropped while it is null. The safe call reads the property only once per update, so the check and the call cannot see different values. The other PlayerListener implementers, every caller of progressTracker, and the subclass implementations of isPlaying and play all need the same renames, and I have to track them down across the project.

A test should check that notifyIdle leaves the state IDLE and fires onCompleted, and that the other IDLE notifier fires onPrepared. It should check that notifyPlaying sets PLAYING and fires onStarted. It should check that progress and buffer events from controls reach progressListener with the same value, and are dropped without error while progressListener is null.